The comment-row actions (adding a comment or reply, deleting one's own, expanding all replies, opening a mentioned score) are copied inline into the post, guide and received-comments pages. Each copy can drift from the others. All three pages should behave identically from one shared definition.

This page, GenPagesPublishMyCommentIndex, has two of these actions written inline. gen_toAllReply_fn fetches the reply list with api.circleReplyList, passing the comment id and replyNum as pageSize, and assigns the result to data.replyList. gen_toMusic_fn navigates to the music score page only when the content piece's type is "mention", using its content as the id. The moments page and the guide detail page repeat the same code almost word for word, along with the add-comment and delete logic. A fix to one copy would not reach the others.

I'm moving the four actions into top-level functions in one shared file. I'm putting each body there unchanged, including the mention check and the reply-versus-comment choice, so behaviour stays the same. The functions stay free of page state, and the callers pass in nowReply, commentText, bizId and bizType, because each page keeps its own refresh steps after the call. The reply loader is a suspend function and is awaited inside the existing wrapUTSPromise. On this page the navigate import probably becomes unused and should be checked. A test should confirm that a non-mention piece does not navigate and that replyList is filled after expanding.